Two things the app is meant to ship with are missing. Crash reporting never actually runs: its start-up hook only writes a log line, and the application hands it an empty app id, so crashes are not recorded. There is also no in-app support chat, so users have no way to contact support from inside the app. Crashes should be recorded once the user has consented, and then still passed on to whatever handled them before. The support chat should be available from app start, using the product's own credentials.

At the moment `createConfig` builds the `AppConfig` with an empty string in the third position, which is probably what `BaseApp` reads as `config.buglyId`. `initBugly` in `BaseApp` only logs "crash reporting on" with that id. The app therefore claims to report crashes but never does. No support chat SDK is started anywhere in `MainApplication`'s set-up either.

I'll make `initBugly` call `CrashReport.initCrashReport(context, config.buglyId, config.isDebug)`, so it does real work instead of logging. I'll also pass `BuildConfig.BUGLY_APP_ID` as the third `AppConfig` argument. I'm adding the id, along with the AIHelp key, domain and app id, to `BuildConfig` rather than hardcoding them in the Application. That keeps all per-product values in one place, next to `WX_APP_ID`. I'm not moving the crash reporter's start-up into `MainApplication`: it should stay wherever the consent listener already triggers it, so it still waits for the policy. The support chat has no such wait, so `AIHelpSupport.init(this, …)` goes at the end of the existing set-up, after the float window wiring. I'll also update the class comment to mention the support chat.

The consent test needs to set up a clean process: `PolicyState.strictModeApplied` and `updating` both false, and the splash ad not allowed before consent. After `resetPolicyPreferences`, the splash ad should be allowed. An exception thrown on a worker thread should then reach the previously installed default handler exactly once. The test should also check that exactly one report is written under `crash_reports` in the files dir. An `@After` step restores the original handler so other tests are not affected.